Looking up a wallpaper in the local database by an id or name that has no row does not work reliably. The lookup should report a missing wallpaper as "not found" so callers can fall back, for example to fetching it remotely, instead of breaking.

Today `getWallpaperById` and `getWallpaperByName` in `WallpaperDao` declare a non-null `WallpaperEntityLocal`, and the doc comment claims a missing id therefore cannot come back as null. That promise is misleading. The query has no row to map when nothing matches, so the type says "always present" while the data can be absent. The mismatch then surfaces as a crash or a hidden null somewhere downstream. I could wrap callers in try/catch or add a separate exists query, but the honest fix is to make both return types nullable. Room supports that for single-row queries, and it puts the absent case in the type system.

`LocalWallpaperAPI.getWallpaperById` has to become nullable too. Its callers probably need null handling, which still needs a look. I'll rewrite the doc comment to say a missing id returns null. Tests should check that an unknown id and an unknown name give null, and that existing rows still come back intact.